Several of the per-screen view model factories in InjectorComponent are declared for the wrong type. onboardingProvider, profileProvider, loginProvider, registerProvider, splashProvider, landingProvider, purchaseProvider and paymentProvider each promise a screen-specific view model, such as OnboardingViewModel or LoginViewModel, but are built from a provider that yields a different shared type. The component needs each factory's declared type to match what its provider actually produces. That lets the component compile against the current view model hierarchy, and it stops it depending on screen packages it no longer needs.

Right now each private factory method in InjectorComponent wraps a provider field in a ViewModelFactory whose type argument names a screen-level class. onboardingProvider is typed ViewModelFactory<OnboardingViewModel> but is built from launchViewModelProvider. splashProvider is typed for SplashViewModel but built from launchActionViewModelProvider. landingProvider names LandingViewModel over authNavigationViewModelProvider, and profileProvider names ProfileDetailViewModel over accountPresenterProvider. The login, register, purchase and payment-success factories follow the same pattern. The type on the left says one thing and the provider on the right hands out another.

The cause is that those screens are now served by shared base types: LaunchViewModel, LaunchActionViewModel, AuthNavigationViewModel, BaseAccountPresenter, LoginBaseViewModel, RegisterBaseViewModel, ContentPresenter and ErrorAwareViewModel. The providers were already wired to those, but the generic arguments still point at the old screen classes. Unless the provider types happen to fit ViewModelFactory's constructor signature, this either fails to compile or only holds together through loose typing.

I could make the providers produce the screen types, or cast at construction. Both work against how the rest of the component already looks. The healthy factories, such as mainProvider, attractionsProvider, visitsProvider, creditsProvider, cardPaymentProvider and redemptionProvider, already declare a type that fits their provider. So the consistent fix is to set each broken factory's type argument to what its provider produces and leave the provider fields alone. That also lets me drop the imports of the screen packages: app.landing, app.paymentsuccess's view model, app.profile, app.purchase, the two app.signin view models and app.splash. In their place I need imports for the base types. LaunchViewModel and LaunchActionViewModel are already imported from app.factory. I'm not adding an import for AuthNavigationViewModel, so I need to check it still resolves, either through an existing import or by sitting in the same package.

The method names stay as they are, so nothing calling onboardingProvider or landingProvider has to be renamed. What does change is the return type. Any caller that stores the result as, say, ViewModelFactory<LoginViewModel>, or hands it to something expecting that, will now mismatch. I have to follow each of these eight methods to its use site, probably the fragment injectors, and make sure the receiving fields accept the new type. I also need to check whether the screen classes are still referenced anywhere else, or whether they can go entirely.

This ties into the fragment injectors moving at the same time. HomeFragmentInjector, for example, no longer pushes a ViewModelFactory into HomeFragment. It now injects an AnalyticsTracker and an EventTracker into the analyticsTracker and sessionStore fields. So the fragments' own field types are shifting too. I should make sure every factory the component produces lands in a field of a matching type, and that no injector still expects the old generic.

For testing, the main guarantee is that the component compiles without unchecked casts around these factories. Beyond that, a test should build the component, ask each of the eight changed factories for its view model, and check that the instance is of the declared base type. For example, splashProvider should yield a LaunchActionViewModel and paymentProvider an ErrorAwareViewModel, each backed by the expected provider. That pins the pairing between the type argument and the provider so it cannot drift apart again.